Pulling up on the coupon list for tab 4 never shows more coupons. It just reloads the first page. Also, if a pull-up returns no results, the whole list is hidden behind the "no data" placeholder, even though coupons were already loaded. Pull-up should fetch the next page and add it below the existing items. When a later page comes back empty, the loaded items should stay visible and pull-up should stop.

Right now the initial load, `onRefresh` and `onLoadMore` all call `mPresenter.loadCoupons(4, 1)`. So every pull-up asks for page 1 again and replaces the adapter data. In `showCouponList`, a non-empty result shows the list and may re-enable pull-up. Any empty result shows `ll_no_data` and hides `pullToRefreshLayout`, whichever page was asked for. The fix is for `onLoadMore` to request `page + 1` and for the empty branch to depend on the page. An empty page 1 still shows the placeholder. An empty later page only calls `listview.setCanPullup(false)`.

This only works if `page` holds the page that was just requested by the time `showCouponList` checks it. Suppose page 1 loaded and the empty answer for page 2 arrives while `page` still reads 1. Then the placeholder would wrongly appear. I still need to check where `page` is set, probably in the presenter or in the non-empty branch. I also need to check that refresh resets it to 1 and that the adapter appends instead of replacing when `page > 1`. I am not keeping a separate counter that `onLoadMore` bumps before the request, because a failed request would leave it ahead of the data. Tests should cover four cases. Refresh requests page 1 and replaces the data. Load-more requests the next page and appends. An empty later page keeps the list visible and turns pull-up off. An empty first page shows the placeholder.